Bows enchanted with the mod's infinite tipped-arrow enchantments, such as Infinite Poison, do not fire their tipped arrows. The bow should fire the matching tipped arrow whether or not the player carries arrows. Vanilla Infinity and plain bows should keep their usual behaviour.

The mod's main class registers the anvil conflict handler and the server holder cache on the NeoForge game bus, but nothing reacts to LivingGetProjectileEvent. So an Infinite Poison bow fires whatever the game found in the inventory, or nothing at all. InfiniteArrowHelper already has canShoot and resolveProjectile. What's missing is a small event handler that calls them and is registered beside the other handler classes. Like the cache, it has no @EventBusSubscriber, so I register it by hand with NeoForge.EVENT_BUS.register in the constructor. The handler only replaces the projectile when canShoot(bow) is true. Every other bow keeps the stack the game found, whether that is the player's own arrows or empty.

Tests should pin down several cases. An infinite-poison bow yields one poison tipped arrow both with an empty inventory and with plain arrows present. A vanilla Infinity bow fires a plain arrow with nothing in the inventory only while ALLOW_VANILLA_INFINITY_WITHOUT_ARROW is true, and returns the player's exact stack otherwise. A bare bow returns the player's own stack unchanged.